Project > Compare with snapshot never shows anything in the diagrams. Dependencies that the compared snapshot lacks should appear as new in diagrams made from the code map, with their arrows and the diagrams list drawing them in purple, until Project > Clear comparison is chosen.

When the diagram list windowlet attaches to a runtime, it only registers itself as an edit listener. The comparison now marks each model edge that the snapshot has no dependency for with Edges.NEW in the builder's compareWith. Edge weights now read the edge's flags, which are merged bit by bit where edges are merged. Nothing in the collaboration runtime carries those flags from the model's dependencies into the cells the views draw, so the NEW mark probably never reaches a diagram. I install a DependencyPropagator as the runtime's listener right after addListener, inside the same non-null check. That way each new runtime gets it whenever the collab holder hands one over. I keep the propagation out of the views themselves, since they only draw what the runtime gives them.

I still need to check that setListener does not replace some other listener the runtime relies on. I also need to check that the old runtime needs no separate teardown beyond removeListener. The test loads alpha-2 in a browser, compares it with a snapshot, and asserts that a code-map diagram's dependency carries Edges.NEW. It then asserts that clearing the comparison drops the mark.